When the insurance list reloads and comes back null or empty after an earlier load had entries, the screen keeps showing the old count and probably the old entries. An empty result should always show a count of 0 and an empty list, whether or not it is the first load.

Right now showMyInsurance builds a new InsuranceAdapter only when the list is non-null and non-empty. Otherwise it leaves the adapter field alone. On a first load that field is null, so the count falls back to 0. On a later load, though, the field still holds the previous adapter. The count is then taken from that stale adapter's getItemCount, and insuranceCant shows the old number. The field is probably what gets attached to mRecyclerView afterwards, so the old rows would likely stay visible too. That still needs a check further down the method.

The simplest fix is to clear the field explicitly in an else branch. The existing null check on adapter already turns that into a count of 0. I prefer this to passing an empty list into a new adapter. A null adapter matches what a first load already does, and it keeps the click-handling lambda tied only to real data. I also need to update the comment so it no longer says the empty case only works on a first load. A test should load a non-empty list and then an empty one, and check that insuranceCant reads "0" and that the list is empty. The same should hold for a null list.